Code outside the daily-claim adapter needs to read and update its current day, claim status, start time and current time, for example after a claim, without rebuilding the adapter. Today these values are sealed inside the adapter, so other code cannot see or change them.

Right now `currentDay` and `status` are private constructor `var`s. `startTime` and `currentTime` are private non-null `var`s copied from nullable constructor arguments with `!!`, so a null value for either fails while the adapter is being built. Other code that is changing alongside this, probably the shared click callback and the daily login screen, can only reach these values through the adapter. I could add dedicated getter and setter methods, but a Kotlin `var` already gives both. Removing `private` is the smallest way to expose them, and it keeps the names the same.

Some things stay as they are. The `!!` checks stay, so a null start time or current time still fails at construction. The two time properties stay non-null `String`, so Kotlin callers cannot assign null to them later. Changing a property does not refresh rows that are already bound, so callers still need to notify the adapter themselves. Each bind also replaces the timer field. A test should check that construction with a null start time still throws, and that a `currentDay` set from outside shows up on the next bind.